The Wobbler field named `angle` is not a rotation. Every consumer uses it as the stage z, the vertical offset. That covers the camera z, the stage transform, spring resting and compression, and guide positioning. The misleading name and its comments invite misuse. The field should be named and documented for what it is.

Right now Wobbler has a public float `angle`, commented as a rotational offset. `setAnchor(target, angle)` stores it with a note about resetting orientation. No consumer treats it as an angle, though. CameraRig writes it into `cameraPosition`'s z. Stage.transform adds it to `xform.z`. Spring compares `motion.z` against it and rests the ball at it plus `radius`. GuideView puts it in the z of a Vector3. In every case it is a height. I could keep the field and just fix the comments, but the name itself is what misleads, so a rename to `height` is the honest fix. This is a pure rename with no change in behaviour.

Because the field is public, every reader has to follow the rename: CameraRig, Stage (including its javadoc), Spring's `isCompressed` and the resting branch, and GuideView. Callers of `setAnchor` probably need a look, and any other reference to `.angle` on a Wobbler still needs a search so nothing fails to compile. The existing tests for spring resting and camera z should pass unchanged. That is the check that only the name changed.